The table-size dropdown adapter, Order_popwindow, is written as a full hand-rolled BaseAdapter. It has its own list field, count, item and id methods, and the whole inflate/inject/tag recycling routine in getView. The same boilerplate is copied across the other list adapters in the app, such as the food category, picked-dishes, user consult and activity lists. That duplication makes each adapter longer than it needs to be, and the copies can drift apart. The dropdown should keep behaving exactly as it does now, with one row per table size showing its number. Only the row-specific binding should stay in this class.

Today Order_popwindow holds a List<Numbe> and a LayoutInflater. getCount returns 0 for a null list, getItem and getItemId work by position, and getView inflates R.layout.pomenu_item with a null parent. On first inflation it runs ViewUtils.inject on a new ViewHolder and stores that holder in the view's tag. It then sets holder.textView to the row's getNumber(). None of that is specific to this adapter except the layout id, the holder type and the single setText line. The same pattern appears in FoodTypeAdapter, Hell_Adapter, UserConsultAdapter and ActiveAdapter.

I'm moving all of these onto a shared RowAdapter<T, H> in the base package. It takes the context and layout id in its constructor, and each subclass supplies only newHolder() and bind(row, holder, view). I prefer this to a helper method called from each getView, because it also removes the duplicated list field and the count, item and id overrides. setDatas still assigns to list, which now has to be an inherited field visible to subclasses, probably protected in RowAdapter. I need to confirm that setDatas still refreshes the view the same way it does today.

Edge cases are a null list before setDatas is called, which should still give a count of 0, and recycled views. On a recycled view, bind must get the holder back from the tag rather than injecting again. It's worth checking whether the base inflates with a parent or with null, since that changes layout params. A test should fill the adapter with a few Numbe items and assert the count, the item at each position and the text at each row. It should also assert a count of 0 with no data, and that a reused convertView comes back with the new number.